The HOD students screen does its view lookups with explicit casts such as (TextView)findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags each one. The search filter's parameter is called text2, which says nothing about what it holds. The goal is to tidy the screen without changing behaviour: no redundant casts, and a parameter name that clearly means the search query. The sibling student-details screen should get the same cleanup, so the two stay consistent.

In onCreate the screen looks up tvText, rvHistory, tvScount, pbProgress and tvMsg, and casts each result explicitly. The response handler looks up tvScount again with another cast before it sets the count. findViewById is generic, so the target field's type already decides the return type. The casts add noise and nothing else. I'm dropping them everywhere in the file, including the second lookup of tvScount. That second lookup is redundant too, because the field is already assigned in onCreate. Removing it would be a separate behaviour question, though, so I'm only removing the cast and leaving the call in place.

In filterStudents I'm renaming text2 to query. It is only used in the lowercase contains comparison against each Student's name, so the rename is local. Filtering behaviour stays the same: case-insensitive substring matching, and exceptions are still caught and printed. In HodStudentsDetailsActivity I'm doing the same cast cleanup. There I'm also renaming the loop variable that builds course entries from student to course, since those objects hold course data even though their type is Student. Nothing functional should change. A quick check is that search still narrows the list case-insensitively, and that the student count still shows after the response arrives.